In DeviceListActivity, the Bluetooth connect-permission checks go through an opaque helper, `d_2.a` from package `w`, whose meaning is unclear to anyone reading the code. The checks should use the standard AndroidX permission-check API, so that the intent is obvious and the code relies on the supported library and not on obscure classes.

On API 31 and above, DeviceListActivity checks BLUETOOTH_CONNECT in two places before calling getName on a BluetoothDevice. One is the selected-device path and the other is the path that drops a scanned device. Each calls `d_2.a(this, permission)` and returns early on a nonzero result. That call takes a context and a permission string and is compared against 0, so it probably behaves like a self-permission check. Its name says nothing. I am replacing it with `ContextCompat.checkSelfPermission` and importing it from androidx.core.content in place of `w.d_2`. I keep the `!= 0` comparison exactly, so granted (0) still proceeds and anything else still returns.

This fits the same cleanup elsewhere, where MainActivity moves to ActivityCompat for rationale and request calls, and MyTextView moves to AppCompatTextView. Before I remove the `w.d_2` import I need to confirm nothing else in the file uses it. A test should confirm that a device is skipped when BLUETOOTH_CONNECT is denied on API 31+ and that its name is read when the permission is granted.